The crash handler's background sender lives in a separate class whose name contains a dollar sign and is referenced by that literal name. This is confusing to read, clashes with how nested classes are normally named, and makes the sender awkward to find and maintain. The sender should be part of the crash handler, with the same behaviour: send the report, keep it on disk if sending fails, and count it against the daily limit. The surrounding code should also lose its no-op statements and unexplained numeric and string Android literals, so the handler reads plainly.

Right now `CrashHandler` starts its work through a class referenced as `CrashHandler$CrashHandleThread`. It does this in two places: once when it hands a `CrashReport` to `this.executor`, and once when it starts a thread directly, joins it for `RequestUtil.TIMEOUT`, and calls `flush()`. I can't tell why the class is named that way, but writing a dollar-sign name by hand is fragile. It also hides that the class reaches into handler state such as `crashLogPath`, `isCrashLimitReached()`, `buildReportMapStatic` and `incrementCrashTimesStatic`. I'll make it a static nested class, `CrashHandleThread`, that takes the handler in its constructor. The two call sites then use the plain name and pass `this` and the report as they do today. The old standalone class will then have to go, or the build will probably see two competing definitions. I'll also check whether anything else refers to the old name.

The nested class has to keep the current behaviour. It reads the report's tag, and a tag containing "-userlog" or "-catched" makes the report unlimited. If the report is unlimited, or the handler says the crash limit isn't reached, it builds the parameter map and encodes it as UTF-8 into `reportJson`. It then posts that to `ServerConfig.REPORT_URL`. When the post fails it calls `flush()`, which saves `reportJson` through `ReportStore` to `crashLogPath` and clears `pendingFlush` only when the save succeeds. When the post succeeds it clears `pendingFlush` and, for limited reports only, bumps the crash counter. If the report is limited and the limit is already reached, nothing is sent or saved, and `reportJson` stays empty. I'm keeping it static instead of making it an inner class so the dependency on the handler stays explicit through the `crashHandler` field. That matches how the existing static helpers are already called.

The rest is cleanup I'll do alongside. Several methods do `new AppInfo();` right before calling static methods like `getFileHash`, `getAppName`, `getVersionName` and `getAppId`. The instance is discarded, so the statement does nothing useful and can go, as long as constructing `AppInfo` has no side effects; I'll check its constructor. The literal `0` passed to `getSharedPreferences` for "CrashTimes" becomes `Context.MODE_PRIVATE`, which has the same value. The home intent uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` in place of the raw strings, and `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`. `CrashHandler.this.context` inside an instance method is just `this.context`.

A few local variables exist only to be returned or passed on. One is the `jniKey` copy of `fieldName`, and another is the `version` temporary in the wrapper lookup. I'll inline them; the control flow doesn't change.

Edge cases for the sender: the synchronous path calls `flush()` after `join` with a timeout, possibly while `run()` is still posting. With `pendingFlush` true and `reportJson` still empty at that point, an empty payload could be saved. That path works the same way today and isn't something I'm changing here. A null tag simply means the report counts against the limit, as now.

For tests, I want four cases pinned down. First, a failed post leaves a saved report at `crashLogPath` and doesn't increment the counter. Second, a successful post of a report without a special tag increments "crashTimes" by one. Third, tags containing "-userlog" or "-catched" bypass the limit and never increment. Fourth, once the limit is reached, an ordinary report is neither posted nor saved. A build check that nothing still names the old class is worth having too.